Rebinding a database-bound text area to a query stacks its listeners. Every call to setJDBQuery adds a fresh set of listeners to the query and to the inner text area, and never removes the old ones. If a form reassigns the query, or binds the same one twice, every row move, cancel, insert, keystroke, caret move and focus change runs its handler once per earlier binding. A replaced query also keeps driving a component that no longer belongs to it. A second call should replace the earlier binding, not add to it. Its own documentation even warns about this behaviour today.

Right now setJDBQuery stores the query and, when it is not null, loads the current field value and the row number. It then registers anonymous listeners. On the query these are a PropertyChangeListener, a CancelEventAdapter and an InsertEventAdapter. On jTextArea these are a CaretListener, a KeyAdapter and a FocusAdapter. Nothing keeps a reference to any of them, so nothing can ever take them off. The doc comment says plainly that each call adds a new set without removing the old ones. That is the whole cause: calling it twice gives two handlers on every event, and switching to another query leaves the old query still calling into this component.

My fix is to keep each of the six listeners in its own private field at the moment it is registered. I do the assignment inline inside the add call, so the existing anonymous classes stay as they are. At the start of setJDBQuery I unhook whatever the last call registered, before the new query is stored. Removal from the query goes inside a check that this.jDBQuery is not null, because there is nothing to detach from otherwise. I would rather not rely on how JDBQuery's remove methods handle a null argument. The three jTextArea removals can run unconditionally. Swing ignores null in removeCaretListener, removeKeyListener and removeFocusListener, so the first call and calls after a null binding stay harmless. Another option would be one long-lived set of listeners created once, with handlers that look up the current query. But the handlers dereference jDBQuery, and the code deliberately adds caret and key listeners only while a query is bound. Keeping the add-when-bound structure and adding a matching remove is the smaller, more local change.

A few edge cases need thought. If the same query is passed again, its old listeners come off and a new set goes on, so the count stays at one. If null is passed after a real query, everything is detached and nothing new is added. The fields then still point at the detached listeners. That is harmless: the next call's removals on jTextArea find nothing to remove, and the query-side removals are skipped because the stored query is null. The doc comment must be rewritten so it no longer promises that listeners accumulate.

The same pattern exists in the sibling bound components. JDBTextField needs the same six fields. JDBCheckBox needs property, insert and cancel listeners plus its action and key listeners. JDBImage needs property and cancel listeners. I'll apply the identical remove-then-add shape to each, and the other bound controls probably need a look too.

A test should bind a text area to a query twice and then fire a property change and a beforeCancel. It should check that each handler runs exactly once, and that jTextArea.getCaretListeners, getKeyListeners and getFocusListeners each still hold the original listeners plus exactly one of ours. It should also rebind to a second query and confirm that events from the first no longer reach the component. Finally, it should pass null and confirm the listener counts return to their unbound values.